In the text question class, and likewise in the time question class, the local variables `answer1` and `answer2` sit next to the `answer` field and say nothing about what they hold, which makes the binding and answer-saving code hard to read. They should get descriptive names, with no change in behaviour.

Today the method that saves the answer calls `doBinding()`. If `answer` is non-empty, it builds an `Answers` object named `answer1`, sets its text from the `answer` field and adds it to `answerlist`. In the binding branch, the bound value from `Binding.getBoundText` lands in `answer2`. If that value is non-empty, it is pushed into `text` (when `text` is not null) and copied into `answer`. Having `answer`, `answer1` and `answer2` side by side invites mix-ups. I'll rename them `newAnswer` and `boundText`, which say what each one is.

This is purely a local rename, so the control flow stays exactly as it is: the length checks, the null guard on `text`, and `bindingDone = true`. The time question class has the same pattern, so I rename its locals the same way to keep the two consistent. No new tests are needed. The existing tests should show that the saved text answers and bound text are unchanged.